Address search breaks when the user's keyword contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. The keyword ends up in the request URL unescaped. The server then gets a wrong or truncated keyword, so results are wrong or missing. Keywords should reach the server exactly as typed.

Right now getRequestUrl builds base plus "?token=" plus the current token, then appends "&keyword=" and the raw keyword. loadDataFromNetwork passes that string straight to getForObject. Nothing encodes the keyword, so a value like "a&b" splits into an extra parameter. Other characters may be mangled or rejected. I could wrap keyword in URLEncoder.encode, but getForObject may expand and encode the string itself. The text could then be encoded twice, or escapes like %26 handled oddly. I'd rather use a URI template. The URL keeps a literal {keyword} placeholder, and the keyword goes in as a uriVariables argument, so RestTemplate substitutes and encodes it once.

The token is still concatenated raw. That's probably fine if tokens are URL-safe, but it needs a look. Anything else that calls getRequestUrl will now get the template with the placeholder, not a concrete URL, so those callers need checking. createCacheKey should still key on the raw keyword. A test should send keywords with spaces, "&", "+" and accented letters and confirm the server receives each unchanged.